The settings base class exposes its version hooks, getCurrentSettingsVersion and migrateSettings, as public, so any code can trigger a migration or treat it as part of the class's API. These should be internal to the class and its subclasses. The class also needs the app's resource class, R, available to it.

Settings2 is abstract and declares getCurrentSettingsVersion and migrateSettings as public abstract methods, next to a public getSettingsVersion that reads "settings_version" from the preferences with a default of 1. The two hooks exist for subclasses to supply the current version and the upgrade steps. Being public lets outside callers run a migration with arbitrary version numbers. I make both protected abstract, which keeps them overridable but takes them out of the public surface. I leave getSettingsVersion public, since reading the stored version is a reasonable thing for callers to do.

Java will not let an override narrow visibility, but it does allow widening. Existing subclasses that declare these methods public still compile after the change. They keep exposing the methods, though, so I still need to look at each subclass and lower those overrides to protected. Any callers of migrateSettings or getCurrentSettingsVersion that hold a Settings2 reference and sit outside its package and subclasses will stop compiling. I also add an import of com.bralatia.diabetescoach.free.R so this class can use the app's resources.